Several callers of the Cornerstone entry point no longer compile. They reach it through `Cornerstone.instance` and through accessor names it does not define: `getAppInfo`/`appInfo`, `getConfig`/`config`/`cloudConfig`, `navigator`/`navigatorProxy`/`router`, `getLogger`/`logger`/`logProxy`, `kvStorage`/`getStorage`, `displayHelper`, `jsonParser`, and the short names `b`, `f`, `k`, `l` and `m`. Some of these callers are Kotlin and some are Java. Every one of these names should resolve to the existing shared proxy so the callers build unchanged, with no change to the behaviour of any proxy.

Cornerstone is a Kotlin `object`. It already hands out its helpers through getters such as `getResHelper()`, returning `ResHelper`, and `getBaseAppInfoProvider()`. Code elsewhere calls `Cornerstone.getAppInfoProxy()`, so there is probably a full set of `get…Proxy` accessors. The callers that fail expect different spellings, plus an `instance` handle. For example, `DefaultAppBaseInfoProvider` calls `Cornerstone.instance.isApplicationInit()`.

I could rewrite every call site. However, the callers are spread out, some are Java, and I can't be sure I would find every use of a one-letter name like `b()` or `k()`. So I'll add thin aliases on the object itself. Each alias returns the same singleton (`AppInfoProxy`, `CloudConfigProxy`, `NavigatorProxy`, `LogProxy`, `LocalKVProxy`, `DisplayHepler`, `JSONParserProxy`) and carries `@JvmStatic`, so Java can call it as a static method. For `instance` I'll use a `@JvmStatic` property whose getter returns `this`. Kotlin sees `Cornerstone.instance` and Java sees a static `getInstance()`.

It is unclear why both `l()` and `m()` map to `NavigatorProxy`. Callers expect that, so I'll keep both. `DisplayHepler` keeps its existing spelling. I still need to check that none of the new names, such as `getConfig`, `getStorage` or `getLogger`, collides with a member or JVM signature the object already has. `LogProxy` is also changing its own `getLogger()` to drop `override`. That method belongs to a different object, so it doesn't clash with `Cornerstone.getLogger()`, but the two changes need to compile together.

A test should check that every alias returns the identical instance its canonical getter returns, and that `Cornerstone.instance` is `Cornerstone`. It should also include a small Java caller that compiles against the static forms.